The remote client factory builds request headers through a string helper whose class and method names (`d_2.d`) say nothing about what they check. It also hardcodes the preferential gateway address inline, away from the other server addresses. I want readable, standard string checks and the gateway address kept in the central config, so the code is easier to maintain and retarget.

Right now `headerInterceptor` calls `d_2.d` on the session id and on `getuiClientId`. When that check passes, it adds the "sessionId" and "getui-cid" headers. `preferentialRestClient(int)` passes a literal gateway URL straight into `getRestAdapter`. The helper's intent is unclear from its names. The app is moving to commons-lang3 `StringUtils` elsewhere, so I'll import that and use `StringUtils.isNotEmpty` at both header checks. That names the intent: send a header only when there is a value. One nuance is that `isNotEmpty` still lets through a whitespace-only string, where `isNotBlank` would not. A test should pin down which of these the header logic follows.

For the URL, `Config` already holds the release server address, so the gateway address belongs beside it as a static field. The factory then reads that field instead of a second copy of the string. That keeps the gateway address in one place, the way `getServerBaseUrl` works for the main API. Other call sites of `d_2`, and of the old image-loader names, need the same migration so the old import can go away. The commons-lang3 dependency needs a look to confirm it is on the build path. Tests should check that headers are omitted for a null or empty id and present otherwise. They should also check that `preferentialRestClient` targets the config's gateway URL.